The helper object that toggles whether a view is enabled is named `ViewStateUtils`. That name suggests general view-state handling, but the helper only enables and disables views. The name is misleading next to the other view helpers in `app.core`, such as the visibility helpers. The helper should carry a name that says plainly it deals with enabled state. Every caller, including the screen-timeout plus/minus controls in the mini-split AC fragment, should keep behaving exactly as it does now.

In the fragment, the screen-timeout stepper calls `ViewStateUtils.enableView` and `ViewStateUtils.disableView` on `ivAdd` and `ivSubtract`. Which buttons it touches depends on where `minStartSec` falls in the range from `RANGE_SCREEN_TIME_OUT_MINUS` to `RANGE_SCREEN_TIME_OUT_PLUS`. At `range.first`, add is enabled and subtract disabled. At `range.last`, it is the other way round. Strictly inside the range, both are enabled. Since `when` takes the first branch that matches, the endpoints never reach the `in range` branch, and a value outside the range leaves both buttons as they were. None of this logic needs to change. The only change is the name of the helper, which I want to read as `ViewEnableUtils` so it matches what it does.

I am renaming the helper rather than adding a second object that forwards to the old one. An alias would leave two names for the same thing. The object's own declaration in `app.core` has to be renamed too, and every other caller across the project needs its import and call sites updated. I still need to search for those; other fragments probably use it as well. Because the method names `enableView` and `disableView` stay the same, a compile check is the main guard. If there is an existing test of the stepper, it should still confirm the button states at both endpoints and in the middle of the range.